The round-trip test for a loaded project checks the CSV export output directory by building a whole CsvExportConfig, with a long row of positional arguments, only to read one attribute back. That makes the test fragile and hard to read. It should simply assert the expected directory string.

Right now the test builds the expected value by constructing a CsvExportConfig with "/data/csv", ",", two integers and five booleans, turning it into XML with asXml(), and reading the "outputdir" attribute of the first element. Only the directory matters for this check, so most of those arguments are noise. The assertion is also tied to the constructor's parameter list: if the signature changes or asXml() starts writing that attribute differently, the test breaks or passes for the wrong reason. It compares the code's output against itself.

I'll compare the "outputdir" attribute of loaded.getExportPlugin().getConfig().get(0) directly with the literal "/data/csv". That pins down the value that actually matters, that a saved and reloaded project keeps its export directory, without depending on how the config is built. The rest of the test, such as the describe(loaded) comparison and the modification checks after setProjectComment, stays as it is.